The in-app update service talks to the Play update library, the Snackbar, the Task result and the activity lifecycle through short letter-named calls such as b(), f(), c() and P(). Nobody can tell from reading it which call fetches update info, which registers the install listener or which reads the download progress. These calls probably do not match the library's published API either. Please write the service against the documented method names without changing what it does. The checks, the tracking, the snackbar prompt and listener handling must all behave the same, so the update flow stays understandable and maintainable.

Today `checkUpdateOnDemand` and `checkUpdateOnLaunchInternal` get a task from `appUpdateManager.b()` and attach a listener with `f { }`. Inside, they read `appUpdateInfo.a()`, `f()`, `b()` and `g()` for tracking, switch on `f()`, test `d(AppUpdateType...)` and compare `c()` with `InstallStatus.DOWNLOADED`. The snackbar action calls `appUpdateManager.a()` and is shown with `P()`. `onInstallStateChanged` switches on `state.c()` and computes progress from `e()` and `a()`. Listener registration goes through `c(it)` and `e(it)`, launching goes through `d(...)`, and `isActivityAlive` reads `activity.lifecycle.b()`. The logic is sound. The only problem is that none of these names say what they do, and they probably don't line up with the documented library surface.

I want a plain, one-for-one replacement with the documented names, not a wrapper. An adapter around the manager would only hide the same opaque calls one level deeper and add a layer to maintain. The library's own names make the flow self-explanatory. The mapping follows the meaning at each call site. The manager's `b()` becomes the `appUpdateInfo` property and the task's `f` becomes `addOnSuccessListener`. On the info object, `a`, `f`, `b`, `g`, `d` and `c` become `availableVersionCode`, `updateAvailability`, `clientVersionStalenessDays`, `updatePriority`, `isUpdateTypeAllowed` and `installStatus`. On the manager, `a`, `c`, `e` and `d` become `completeUpdate`, `registerListener`, `unregisterListener` and `startUpdateFlowForResult`. The snackbar's `P` becomes `show`, and the lifecycle's `b()` becomes `currentState`.

The trap is that one letter means different things on different receivers. `c()` is the install status on the info object but listener registration on the manager. `a()` is the version code on the info, completion on the manager and bytes downloaded on the install state. I have to resolve each call by its receiver, not by its letter. The order of the four tracking arguments also has to stay as version code, availability, staleness days, priority, because `trackUpdateInfo` probably maps them by position. Staleness days can be absent. I should check how `.toString()` behaves on that value so tracking doesn't start throwing where it previously logged.

Some things must not move. Tracking still runs before branching. The launch check still returns early when `enableCheckUpdate` is off. The launch check's in-progress branch still prompts when the download is complete and otherwise resumes as immediate. The progress division still guards a total of zero or less. Re-registration still unregisters first. The `IllegalStateException` catch around the launch also stays. `Y7.d_2.d(type)` is an unclear name that remains, and only its trailing call becomes `build()`. Whether that builder should be written differently still needs a look.

The same cleanup is happening elsewhere in the project, for example Gson's `v` becoming `toJson` and `GsonBuilder().h()` becoming `setPrettyPrinting()`. I'll keep this file consistent with that style. The remaining unseen callers of these library types probably need the same treatment, and I should check them.

A test should use a fake update manager and pin down several things. The tracker must receive the four values in the right order. An available update with the flexible type allowed must register the install listener and start a flexible flow. A downloaded in-progress state must show the snackbar, and pressing the install action must call `completeUpdate`. A downloading state must report the correct percentage; the in-code example is 2,500,000 of 10,000,000 bytes giving 25. A zero total must report 0. Disabling `enableCheckUpdate` must produce no task and no tracking.